Tapping shuffle on the Spotify now-playing controls does not shuffle Spotify. It flips the local player's shuffle instead, so the Spotify shuffle indicator and the actual Spotify playback never change. The same wrong wiring applies to the shuffle control handed to the library screen. The Spotify disconnect control, both in the settings callback and in the library screen's argument list, also fires the wrong player action. I want Spotify shuffle to toggle shuffle on the Spotify side and show the new state right away, and I want disconnect to run the correct action.

In ScaffoldBody, the Spotify now-playing callbacks go through PlayerActionFunction with a numeric action index. onSpotifyToggleShuffle calls PlayerActionFunction(5, viewModel), and the library screen gets act(5, viewModel) in the same position. Action 5 toggles the local player's shuffle, not Spotify's. So the button does something, just to the wrong player. Disconnect has a similar problem: onSpotifyDisconnect and the matching act(...) argument both use index 20, but index 0 is the one that should run here. Since the mapping sits elsewhere, I will confirm that 0 is really the disconnect action before I change both call sites to it.

There is no shuffle action for Spotify in that numeric table, so I will build one in ScaffoldBody with the J3.a_2 wrapper. I need a value I can pass straight into the library screen's argument list, where act(5, viewModel) sits today, and also call from onSpotifyToggleShuffle through .a(), so one object serves both places. It reads viewModel.uiState.value.spotify.nowPlaying?.isShuffling and works out the target state as "not currently true". Then it calls viewModel.applySpotifyCommand with four things: an optimistic state update that copies isShuffling, a SetShuffleSilently command, a SetShuffleEnabled command, and a trailing true flag. The trailing true flag's meaning is unclear; I will pass it the way other Spotify commands probably do and check that against applySpotifyCommand. A short comment explains why this does not use PlayerActionFunction 5, so nobody switches it back.

Edge cases: when nowPlaying is null, or isShuffling is null, the comparison `!= true` counts it as not shuffling and asks for shuffle on. That seems like the sensible default. The state is read when the button is tapped, not when the wrapper is created, so repeated taps alternate correctly as long as the optimistic copy or the Spotify callback updates uiState between taps. If the remote command fails, applySpotifyCommand presumably rolls the state back; that still needs a look.

Tests should check three things. Tapping shuffle with isShuffling false sends shuffle-enabled true to the Spotify side and flips the UI state at once. Tapping with it true sends false. The local player's shuffle is left alone in both cases. A test should also confirm that both disconnect call sites use action 0.